On the flight schedule screen, the header loses track of a round trip. When the return leg is listed and the screen resumes, the header switches back to the outbound route and date. After the search is restored from the edit sheet, for example when the user closes the sheet without applying a one-way choice, the trip label can show the wrong trip type. The header should always show the leg being listed and the trip type that is actually in use.

Right now, onResume registers an observer on mObservableSelected and then calls viewModel.setSelected(true). That observer fills tvFrom, tvTo and tvDate from localSource on every resume. For the departure leg this is correct. Once callForRoundTrip is set and the list shows the return leg, the header has already been swapped to the return route and date, and the observer overwrites it with the outbound values. The simplest fix is to return early from the observer when callForRoundTrip is true. I prefer this to dropping the setSelected(true) call, because the departure leg still needs the refresh, and I'll update the comment to say the refresh only applies to the departure leg.

In restoreDatum, the trip type is updated only through localSource.setRoundTrip. The activity's own roundTrip field and the tvTrip label stay at whatever the sheet last set, so a one-way pick that was then cancelled still shows. I'll set roundTrip from isRoundTrip and set tvTrip to round_trip or one_way. A test should pick one way in the edit sheet, close it, and check that tvTrip still reads "Round trip" before choosing the outbound flight.